The selection-list item classes still expose PascalCase properties (TitleAr, TitleEn, Id) and the adapters expose their rows through getList(), which does not fit Kotlin naming and stands out against the rest of the code. I want idiomatic camelCase names and the adapter's rows readable as a `list` property. The JSON these items exchange must keep its current key names, because server payloads and any stored data rely on them. Titles must still follow the app language, and rows must still be numbered by position.

Today SingleSelectionItem is a Serializable data class with TitleAr, TitleEn, a mutable Id and a @Transient isSelected. The adapter's init overwrites each item's Id with its index, mutating the caller's objects, and getTitle returns TitleEn when ExclusiveOppActivity.ManageFlow.getLanguage() is "en", otherwise TitleAr. getList() hands back arrayListData itself, not a copy. The capitalised property names are the problem: they read as types, clash with Kotlin conventions, and the sibling adapters and data classes share the same pattern.

Renaming the properties alone would silently change the JSON keys Gson reads and writes, because Gson uses field names by default. So I rename to titleAr, titleEn and id and pin each to its old key with @SerializedName. That keeps the wire format while the code uses camelCase. isSelected stays @Transient and unannotated, so its behaviour should not change. I turn getList() into a `val list` with a getter that still returns arrayListData. Kotlin callers must switch from getList() to list, while Java callers probably still compile, since the property produces a getList() getter. The init block keeps using the constructor parameter `list`, which still shadows the new member inside init, so renumbering is unaffected. I also give the empty companion object braces.

Every Kotlin reference to .TitleAr, .TitleEn or .Id elsewhere needs updating, together with the matching renames in the title-description adapter, the multiple-selection adapter, ItemWithTitleDesc and SpinnerItem. Because the class is Serializable, Java serialization now sees different field names. Anything restored from an older serialized form, such as a saved bundle, probably needs a look. A test should deserialize JSON with "TitleAr", "TitleEn" and "Id" and check that the fields fill in. It should also check that serialization writes those same keys, that getTitle picks by language, and that ids equal their positions after construction.